OplusDrawerLoaderTask is hard to read. Key locals and parameters have meaningless names: a boolean `z` decides whether removeAppsIfNeeded runs, `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3` hold timing starts, and `str`, `str2` and `str3` are throwaway copies of the log tag. onWorkspaceScreenBindCompleted also takes `(boolean z, IntSet intSet)`. Anyone trying to follow the cota-app and first-load logic must keep decoding these names. Rename them to describe what they hold and drop the pointless tag copies. Behaviour, log output and control flow must stay exactly as they are.

In onAllAppsLoaded the local `z` starts as true. It is set to false in the else branch when neither first-load condition leads into the cota path, so it stays true only on the branch that also sets mAddCotaAppToWorkspaceForNotFirstLoadDrawer. Later it gates CustomLayoutHelper.removeAppsIfNeeded on mNoPositionList. The comment above it already has to explain "z ends up true only when…", which shows the name carries no meaning. I'll call it `addCotaAppToWorkspace`, matching the field it mirrors, and update the comment to use the new name. I'm keeping it as a separate local and not reading mAddCotaAppToWorkspaceForNotFirstLoadDrawer directly. That field is mutable state, and onWorkspaceScreenBindCompleted resets it, so tying the gate to it could quietly change behaviour.

loadAllAppsExtraDataInternal times three steps using `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3`. Before each log it copies LoaderTask.TAG into `str`, `str2` or `str3`. I'll name the start times after what they measure: `clickTimesStart`, `installTimeStart` and `predictionStart`. I'll also pass LoaderTask.TAG straight to LogUtils.d. The tag copies add nothing, since the tag is read at the same moment either way and the message strings stay identical. Each elapsed-time expression is still computed inside the log call, so where the timing ends does not move. The prediction timer still starts before the launcher lookup, as it does today.

In onAppOrShortInfoLoaded, `arrayList` is typed as List<ItemInfo> and is simply mNoPositionList. I'll rename it `noPositionList`. The code after it still calls remove through the full field path. I'll leave that line alone, because it refers to the same object and changing it isn't needed for this cleanup.

onWorkspaceScreenBindCompleted is an override. Renaming its parameters to `validFirstPage` and `currentScreenIds` doesn't affect the signature or any callers, because Java parameter names don't take part in overriding. "validFirstPage" is my reading of what the boolean means when it is passed to loadAndBindNoPositionItem. I should check that against the base class declaration and against loadAndBindNoPositionItem's own parameter names, so the names agree with the rest of the loader code. All three calls to loadAndBindNoPositionItem need the new names.

There are a few edge cases to keep in mind. In onAllAppsLoaded the comment says both conditions are evaluated in order, so the SIM check's side effect of recording the operator still happens. The rename must not reorder or short-circuit that condition. The `Launcher launcher` local and its null fallback stay as they are. Nothing outside this file needs to change.

No new test is needed for a pure rename, but the existing behaviour is what needs checking. removeAppsIfNeeded should run only on a non-first load where cota apps are added. The three "[cost]" log lines should keep the same text and the same TAG. loadAndBindNoPositionItem should receive the same boolean and IntSet it receives now. A compile check plus a run of the existing loader tests, if there are any, should be enough to confirm that.